On the QR code screen, an update that comes without a scan can still show a QR image, either an old one or none. The image should only appear once a scan has actually produced a bitmap. The screen should also read the view model's QR LiveData under its renamed name.

Right now the observer on the QR LiveData sets the address text and shows `lBitmap` only when `lBitmapTf` is true. It then sets `aViewModel.lBitmapTf = true` unconditionally. So the fragment overrides the flag. After a single text-only update, every later update pushes `lBitmap` into `imgQrCodeImage` whether or not a scan set it. I could try to make the reset smarter, but a second writer would still be guessing. The scan-handling code that assigns `lBitmap` should be the only place that sets the flag, so I'm dropping the write here and leaving the observer to read it. The comment gets rewritten to match.

One edge case: while the flag is false, the observer doesn't touch the image view, so it keeps whatever it already shows. That is not cleared here. I'm also switching from `getLiveQrCode()` to the `liveQrCode` property. I still need to confirm that `DoorLiveViewModel` exposes it under that name and that the scan path sets `lBitmapTf`. A test should cover three things: repeated updates with the flag false never set an image, an update with the flag true shows the bitmap, and the observer leaves the flag unchanged.